The pet-mark screen casts the device to Ssc335Device when it fetches the detection scheme. A device that is not a Skyworth SSC335 would crash the screen. It should instead skip the fetch, log that, and not leave the loading indicator stuck on screen.

Right now fetchDetectMark shows loadingView and then casts device to Ssc335Device unconditionally to call getCarDetect. Any other IotDevice type throws a ClassCastException there. I'll put an instanceof check at the top that logs through Logger.c with TAG and returns before touching the loading view. I put it before the view change so an early return never leaves the spinner visible. Checking at this one call site, rather than refusing non-SSC335 devices when the presenter is created, keeps the rest of the presenter flow working for those devices.

bindPresenter currently hides loadingView only after refreshMarkView, onCancel2 and onConfirm have run. onConfirm probably triggers the fetch, which sets the view VISIBLE, so hiding it afterwards would cut off the spinner for the async request. I'll move the hide to the start of bindPresenter so that a fetch started during binding keeps control of the indicator. A test should cover two cases. A non-SSC335 device should produce no crash and leave the loading view hidden. An SSC335 device should leave the loading view visible while getCarDetect is pending.